When an FCM token refresh is successfully registered with the server, the app never records the new token locally. Later unregister or replace calls then use a stale token. Also, error logs print the error body object rather than its text, so server error details are lost. Both need fixing.

Right now, in the token-update path, updateCall.execute() runs. When the response isn't successful, it logs a warning built from getErrorMessage. When it is successful, nothing happens. The stored token therefore stays as the old one, and any later unregister or replace works against a token the server no longer has. The fix is to call saveTokenToSharedPreferences(context, newToken) in a success branch. I'm doing it only after the server confirms, not before the call, so that a failed update leaves the old, still-registered token in place.

getErrorMessage currently formats response.errorBody() directly. That probably prints the ResponseBody object's toString instead of the server's message. Switching to errorBody().string() gives the actual text. It can throw IOException, so the method declares it. The call site already sits inside a try that catches IOException and logs, so no other handling is needed. A test should check that the stored token is the new one after a successful update and unchanged after a failed one, and that the error log includes the body text.